After the storage-permission prompt that question loading waits on, the app decides by counting granted results in the callback's own array. That can disagree with how storage access is judged elsewhere. It should resume loading questions from the 'preu' folder exactly when the app really has storage access.

In onRequestPermissionsResult, for RESULT_PERMS_USE_EXTERNAL_STORAGE_INIT_QUESTIONS, the code treats the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise it falls back to SessionFactory.isModeAssets before calling SessionFactory.initQuestions, or it shows the "Sin acceso al almacenamiento…" message. The trouble is that grantResults describes only this one request. An empty array (for example, an interrupted dialog) counts as denied even when access is already held, and the rule can drift from whatever check decides to ask for permission in the first place.

The class already has canUseExternalStorage, which is probably what initQuestions consults before asking. I'll call it here so the app asks the system for the current state rather than re-deriving it from the array. With that, the PackageManager import is no longer used and can go. canUseExternalStorage's body still needs a look to confirm it checks the same permissions that were requested. A test should cover resuming after a grant, showing the message after a denial, and an empty result when access is actually held.